Live stream polling stops for good after a single failed load. When a fetch of live streams fails, for example because the server returns an error, the exception ends the polling flow, and later ticks never run. The live stream list then stays stale until polling is restarted. A failed tick should be skipped, polling should keep running, and the next good load should update the list.

Right now startPolling builds a flow from pollingFlow(pollingSeconds, 0) and maps every tick straight to streamPlayDataSource.loadAllLiveStreams(). The result goes into _liveStreamState through onEach, and the flow is started with launchIn. When the load throws, the exception goes through map and ends the collection. The whole pollingJob is then done, and nothing restarts it until someone calls startPolling again. A simple catch operator after the chain would not fix this, because it still ends the flow. The failure has to be handled per tick, inside the transform. So I'm changing map to mapNotNull and wrapping the load in a try: on an ordinary Exception it gives back null, and that tick is dropped. The state then keeps the last good list and is not cleared. CancellationException must be rethrown so that stopPolling and a restart still cancel the job. That is also why I import kotlin.coroutines.cancellation.CancellationException.

The test should point a mock server at the fixtures path and make it return 500 on the first request and a valid fixture on the next ones. It then polls every second and waits, with a timeout, for liveStreamState to become non-empty. Last, it checks the mapped entry. That shows the failure did not stop polling and that a later tick loaded the data.